In the subject list, rows get reused while scrolling and can show stale data. A subject with no pass count, no total count, or no status can show the numbers or status icon of whatever subject used that row before. Each row should show only its own subject's data.

The adapter's convert logic fills in passNum and totalNum only when the strings are non-empty. It sets statusIcon only inside the branch for a known status. When those conditions fail, nothing is written to the view. Because the quick adapter recycles view holders, the text and drawable from the previous binding stay on screen. That is the source of the stale values. The fix is to give every conditional an else that resets the view: empty text for the two counters and a null drawable for the icon. The star block probably needs the same check.

I prefer explicit resets over hiding the views with visibility. Visibility changes would need matching restores in the positive branches and could shift the layout. A test should bind a fully populated item and then an item with empty counts and no status to the same holder. It should assert that both counters are empty and the icon drawable is null.